The settings screen and the pro-activity base class both keep a HapticHelper, but the names around it are misleading. The field is called localeManager in one place and reminderScheduler in the other. The wrapper methods that every click and toggle handler calls are named dismissLanguageHelper and refreshReminder. Anyone reading a click handler would think it closes a language helper or reschedules a reminder, when it actually drives the tap feedback. Please give the field and its wrapper one consistent, accurate name across the settings fragment, the base activity and all their callers, without changing what happens on a tap.

Today the settings fragment creates a HapticHelper in onCreate from requireContext() and stores it in a field called localeManager. Nearly every preference handler begins by calling a private method, dismissLanguageHelper. That method reads the field, checks it for null and calls dismiss() on it. The handlers include the master toggle, the contact, rate, setup-wizard, rate-link and changelog clicks, and the sound, vibration, prediction and auto-space toggles. BaseProActivity does the same thing differently. It builds its HapticHelper in its setup path, stores it in reminderScheduler, and exposes a public final refreshReminder that null-checks the field and calls refresh(). The editor, backup, reorder and setup-wizard activities call refreshReminder, and so do the three favourites and editor adapters through their host activity.

Nothing here is broken at runtime. The problem is that the names describe jobs the code does not do. A maintainer scanning onContactClick or onAddFabClicked reads "dismiss language helper" or "refresh reminder" and reasonably looks for a language overlay or a scheduled reminder, neither of which is involved. The field type is HapticHelper in both places, so the field and the wrapper should say so. The clear intent is feedback on a user tap, so I'm naming the field hapticHelper and the wrapper giveTapFeedback in both the fragment and the base activity. Keeping the same name in both spots also helps a reader recognise the pattern when moving between the Java fragment and the Kotlin activities.

I considered having callers use hapticHelper directly and dropping the wrappers. I prefer to keep them. They hold the null check, and the activity version is part of BaseProActivity's public surface, which the adapters reach through their activity reference. Removing the wrapper would spread the null handling into more than thirty call sites. I'm also leaving the inner calls as they are: dismiss() in the fragment and refresh() in the activity. Changing which HapticHelper method each path uses would alter behaviour, and this work is meant to be a rename only. Whether HapticHelper's own method names fit their purpose still needs a separate look.

The edge cases stay exactly as before. The null guard remains, so a handler that fires before the helper is set still does nothing rather than crash. The fragment method stays private and the activity method stays public final, so no visibility changes. A few handlers call the wrapper more than once per event, for example at the top and again inside a branch. After the rename each of those calls simply points at the new name, and the behaviour is unchanged.

Beyond these two classes, every Kotlin caller of refreshReminder has to switch to giveTapFeedback. That covers BackupActivity, ReorderCategoriesActivity, EditorActivity's fab and menu handlers, SetupWizardActivity's card clicks, checkbox listener and menu handler, and the EditorAdapter, FavoritesEmoteAdapter and FavoritesCopyPastaAdapter click handlers. The comment in FavoritesCopyPastaAdapter that says a tap "only refreshes the reminder" needs to say it gives the tap feedback. Other callers may exist in files I haven't touched yet, but since refreshReminder is removed rather than kept as an alias, the compiler will flag any I miss.

Because this is a pure rename, the main check is that the project compiles and no caller references the old names. If there is a test around these handlers, it should confirm behaviour, not names. Triggering a preference change in the fragment should still reach HapticHelper.dismiss() once per wrapper call. An activity click should still reach HapticHelper.refresh(). With the helper null, both paths should return quietly.